Several test classes each repeat the same steps: start the main map screen, open the personal menu popup, and find a menu entry by its text or id. These steps are copied in WalletTest, ProfileTest, CustomLineTest, ShareTest, LoginTest and others, and MenuTest keeps its own private copy. The tests should share one definition of these steps, so that a change to how the menu opens is made in one place.

Today WalletTest's wallet helper starts MainActivity through Phone.start with an Intent built from RuntimeEnvironment. It clicks ll_personal_main, takes the latest popup window from shadowOf on the application, and collects views whose text is "我的钱包" into an ArrayList before clicking the first one. MenuTest already has private main(), menu() and byText() that do the same thing. Its menu() also asserts that the popup is showing, which the copies in WalletTest and the other classes skip. Because the helpers are private to MenuTest, every other class re-creates them inline.

I will move main(), menu() and byText() into AppTest as protected statics and delete MenuTest's private copies. Each caller then collapses to main(), plus menu(main) where it opens the menu, and WalletTest reads as byText(menu(main), "我的钱包").performClick(). The Intent, View, Phone, ArrayList and RuntimeEnvironment imports then go unused in WalletTest. A subclass helper would be the other option, but AppTest is already the shared base, so this fits. One real behaviour change is that wallet() now also asserts the popup is showing, so a menu that fails to open fails at that point and not later. No new test is needed. The existing wallet tests should still reach MyWallet and see the expected balance.